Several Robolectric test classes (PersonalCenterActivityTest, AppTest, TvGamePlayActivityTest, ScreenScanActivityTest, HomeActivityTest, WebSocketManagerTest) each carry their own copy of the same "run the main looper until a condition holds" helper. Some also repeat the check that no HTTP call is still running. The copies can drift apart and make each test longer. The tests should share one wait with the same behaviour as today: a 15-second real timeout and 100 ms looper steps by default.

Each of these test classes defines a static waitUntil(BooleanSupplier). It records an end time 15000 ms ahead in wall-clock time and loops until the condition holds. Each pass throws AssertionError("timed out") once that end is passed, advances the main looper with idleFor(100 ms) and sleeps 20 ms. ScreenScanActivityTest has a variant that takes the step size. HomeActivityTest and WebSocketManagerTest also inline a teardown wait on RetrofitClient's dispatcher runningCallsCount() == 0. That wait exists because the static client would otherwise answer into the next test.

I'll move all of this into one shared test utility class. It gets a default overload, an overload taking timeout and step, and a named wait for "no call runs". Each test then static-imports it. ScreenScanActivityTest's call sites that pass a step need a look: they must now pass the timeout as well, probably 15000, so their behaviour stays the same. In this file I only drop the local helper, its Duration and BooleanSupplier imports, and add the static import. The Looper import may now be unused here and should be checked. Nothing new needs testing. The existing tests passing unchanged is the check, including the teardown cleanup.